When typing into the team search, the team list can end up showing results for text I already replaced. A slower reply to an earlier query arrives after the reply to the newer one and overwrites it. The list should always reflect the latest search. The same problem exists in the player search.

Right now `callApiBrowseTeams` shows progress and hands the search to `BrowseTeamInteractor.callApi`, which enqueues a Retrofit call and returns nothing. Every keystroke therefore fires an independent request. Whichever reply lands last goes to `onApiSuccess`, so the list can end up showing results for older text. The presenter has no handle on the in-flight request, so it cannot stop that. I could tag each request and compare on arrival, since the `apiFlag` already round-trips. But cancelling the previous `Call` also stops wasted work. So I'll make the interactor return the `Call`, keep it in the presenter, and cancel it before starting a new search.

A cancelled Retrofit call ends in `onFailure`. `ApiCallback` would otherwise turn that into an `onApiError` message and flash an error at the user. It has to check `call.isCanceled()` and report nothing. The player presenter and interactor need the same treatment. A test should pin down two things: only the newest query's response reaches the view, and a cancelled request never produces an error.